When the app language is set to Hindi, the RC useful links screen needs a check that its title actually appears in Hindi ("आरसी उपयोगी जानकारी"). Today the test only checks where the buttons lead. A translation regression in the title could slip through unnoticed.

The Hindi part of the useful-links test in RcSearchTest writes "hi" into the "Lang" key of the RTO_VIHAS preferences. It then starts RCUsefullLinks, clicks dup_rc, and asserts that the next activity's "pageName" extra is the asset URL for duplicateRC_hi.html. That proves the link targets follow the language setting. Nothing confirms that the visible screen text is translated, so a broken Hindi title string or a screen that ignores the locale would still pass.

I don't want to pin down which view holds the title or what its id is. So I collect views from the activity's decor view with findViewsWithText, matching the Hindi title, and assert exactly one match. That catches both a missing translation and accidental duplication. The check needs an ArrayList import. It runs before the click, while the Hindi screen is still in front. The English path and the existing link assertions stay as they are.